The hand-written Binder interface IInstallerAidl, like IInstallObserver and IInstallerObserver, names its private nested proxy class Proxy2. That breaks the usual AIDL pattern of Stub plus Proxy and makes the code harder to read and to compare with generated AIDL. Rename it for clarity and consistency across all three interfaces.

Inside the Stub of IInstallerAidl, the asInterface method returns the local IInstallerAidl when the queried interface is present. Otherwise it wraps the IBinder in a new Proxy2. Proxy2 is a private static nested class that implements IInstallerAidl and keeps the remote IBinder in a field. The trailing "2" carries no meaning I can see, and it departs from the conventional Proxy name that readers of AIDL code expect. IInstallObserver and IInstallerObserver use the same odd name, so I'll rename all three together to keep them uniform.

Because the class is private to the Stub, the only references are the class declaration, its constructor and the construction site in asInterface. Nothing outside the enclosing class can refer to it. No behaviour changes; this is a pure rename.

I don't expect a name clash inside the Stub, but it's worth confirming that nothing named Proxy is already imported or nested there. A compile, plus a quick cross-process call through asInterface, is enough to confirm that binding still works.